The user info screen loads the avatar through image-loader calls and a circle-crop transform whose names are unclear, so the code is hard to read and maintain. I want it written against Glide's public API, keeping the round cropped avatar, the ic_user placeholder and error image, and a passing account test.

Today UserInfoActivity.initData chains unclear short calls (e_2.b(context).a(url).a()…) to load the head image URL into avatarView, with ic_user as placeholder and error image and CircleCropTransform applied. The transform extends an unclear base class d and overrides a(Bitmap). I am rewriting both in terms of Glide: Glide.with(context).load(url).asBitmap(), then placeholder, error, transform and into. CircleCropTransform becomes a BitmapTransformation. Its cropping logic stays as it is, but it moves into transform(pool, source, outWidth, outHeight), and it needs a getId so the cache can tell it apart from other transforms.

The test in AccountTest checks that the placeholder appears first, then waits for a square BitmapDrawable and the nickname. With Glide tied to the activity lifecycle, the request probably stays pending until the activity is started. If that is so, the placeholder is not set after create() alone. So the test should call create().start() before asserting the ic_user resource, then resume().visible() and wait for the square bitmap.